The media scan callback names are backwards. The method named onScanFinished fires once for every file found, and onScanProgress fires only once, when the scan ends, with the total. Anyone implementing the callback is misled. The per-file event should be onFileFound, and the end-of-scan event should be onScanFinished with the count. The helper's related field names should match.

Today, when onScanCompleted gets a non-null uri and a listener is set, MediaScanHelper posts ScanCompletedNotifier, which calls listener.onScanFinished(). It then bumps scannedCount. The end-of-scan report goes out from the scanner's finally block through ScanProgressNotifier, which calls onScanProgress(scannedCount). The interface comment already admits the inversion. I could swap which notifier calls which method, but that would leave an interface whose names still lie. So I am renaming the interface methods themselves: onFileFound() per file, and onScanFinished(int) once at the end.

While I'm at it, I'm renaming listener to callback, scannedCount to fileCount, and SdCardScanner to ScanTask with the field scanTask, so that cancelScan, the notifiers and the task all agree. This is a public API rename, so every ScanCallback implementer, and any code setting the callback or reading the field, probably needs updating too.

A test should pin down four things. onFileFound fires once per file that gets a uri, and never for a null uri. onScanFinished fires exactly once with fileCount, even when the scan throws or the connection never comes up. cancelScan stops the walk through the running flag.